Several dialogs and fragments in the home, tour and dialogs packages call fragment-result, bundle-building and injection helpers through unclear names such as m_2.b, b_2.a, a_2.b and a fragment type i_2. Nobody can tell from reading RewardPointsDialogFragment what these calls do, and the code does not line up with the AndroidX and Dagger APIs the rest of the app uses. The calls should read as the standard library APIs, with the request keys, result keys and codes each dialog sends staying exactly as they are.

RewardPointsDialogFragment shows itself through a companion `show` that takes an i_2 and uses its parentFragmentManager. In onCreate, after super.onCreate, it calls a_2.b(this); the comment there says onCreateView reads the lateinit mSharedPrefsHelper, so this call is probably the injection step. sendResult calls m_2.b(this, "HOME_REQUEST_KEY", b_2.a("HOME_RESULT_KEY" to responseCode)). From their shapes these are probably setFragmentResult, bundleOf, AndroidSupportInjection.inject and Fragment.

I plan to replace each unclear reference with the matching AndroidX or Dagger API. The `show` parameter becomes Fragment, injection becomes AndroidSupportInjection.inject(this), and the result goes through the setFragmentResult extension with bundleOf. I could keep the current helpers and only rename them or alias the imports. That would leave a separate layer whose behaviour a reader still has to check. Calling the real APIs directly is clearer, and other files such as BirthdayBannerDialog already import androidx.core.os.bundleOf.

The keys have to stay exactly as they are. SurveyResultDialogFragment sends under the same "HOME_REQUEST_KEY" and "HOME_RESULT_KEY", and receivers tell the two dialogs apart only by the code. In this file I keep the injection where it is, after super.onCreate. ReferralLinkDialog injects before super.onCreate, so I won't make the two uniform here.

The same replacement has to reach the other users of these helpers: SurveyResultDialogFragment, Tour3dReminderDialog, Tour3dScreen1Dialog, DialogModel, DialogLauncher, PointsDetailFragment2, BirthdayBannerDialog and ReferralLinkDialog. There are probably more.

A test should check three things:
- sendResult delivers a bundle under "HOME_REQUEST_KEY" with the integer code under "HOME_RESULT_KEY".
- `show` adds the dialog to the parent fragment manager, tagged with the class's simple name.
- Injection has finished before onCreateView reads the preferences.